The store page for a standard store (without experience items) crashes in several ordinary situations. If the store owner's phone number from the backend has anything besides digits, such as spaces, dashes or a leading plus, or is empty, the screen fails while it is still being set up. If the store has no announcements, the announcement callback crashes instead of hiding the bar. The call dialog should show the number as the backend sent it and open the dialer with that number. Also, a guest who is not logged in should no longer quietly get a fixed user id.

Right now, during setup, storeOwnerPhoneNum is set with storeOwnerPhone.toLong(). The comment there already admits that any non-digit character, an empty string or an overlong value throws NumberFormatException. Backend phone numbers are often formatted, so this is a real crash path on opening the page. I'll keep only the digits of storeOwnerPhone and use toLongOrNull. If nothing parses, storeOwnerPhoneNum keeps whatever default it already has. I'm not adding validation or an error state, because the field only backs the call dialog.

The dialog itself shouldn't depend on that lossy numeric form. It currently shows storeOwnerPhoneNum.toString() and builds the intent by parsing a "tel:" string. I'll show storeOwnerPhone directly when it isn't blank, and fall back to the numeric value otherwise. Both the button text and the dial intent will use that same telNum. I'll build the URI with Uri.fromParts("tel", telNum, null) rather than Uri.parse, so characters like '#' or spaces are encoded and can't break the URI. ACTION_DIAL stays as it is, so no call permission is needed.

getAnnounceSuccess makes rl_announce visible and then reads data.list[0]. As the comment notes, an empty list throws instead of reaching getAnnounceFailed. I'll check for an empty list first and delegate to getAnnounceFailed, then return, so the bar is hidden the same way as on failure. Doing the check before setting visibility also matters because the promotion callback sets the same view, and the last response wins. Delegating keeps one definition of "no announcement" instead of copying the hide logic.

In the not-logged-in branch, userIdByPhone is set to 2 after the click listener that asks the user to log in. That fixed id probably makes later requests act as some real user. I'll remove the assignment so a guest keeps the default value. I still need to check the other places that read userIdByPhone, to make sure they behave well with that default for a guest.

Tests should cover several cases. A formatted phone like "138-0000 0000" should not crash, and it should appear unchanged in the dialog. An empty or all-letter phone should leave the default, and an empty phone should show it. An empty announcement list should hide rl_announce, and a non-empty list should show the first item's content.